Two user-facing paths have no test. The first is exporting a calculator file as plain text. That export should write each line followed by its result in the chosen region's number format. It should refuse to replace an existing export of the same name unless overwrite is allowed. It should also be able to export every file, each under a heading with its name. The second is resetting the backup location to default app storage after a custom folder has gone away. Both paths need tests so that regressions in formatting, overwrite handling or the backup list are caught.

The backup test already covers the fallback case. It deletes the custom folder, checks that createBackup reports "Custom folder unavailable. Saved backup in app storage instead.", and checks that exactly one backup sits in the app's backups directory. It stops there. Nothing checks what happens when the user then picks "Default app storage". I want to follow what ResetStorageAction's first option does, in order: set the view model's location mode to APP_STORAGE, clear the custom folder URI, write the matching prefs, reschedule the auto backup through TextUnits.scheduleAutoBackup, and refresh the backup list. The setters on backupLocationMode and backupCustomFolderUri have unclear names (j and i), but they are what the action calls, so the test calls them too. Afterwards I assert three things: BackupWriter.loadSettings reads APP_STORAGE back from prefs, loadedData holds one entry, and that entry's source is BackupLocation2.APP_STORAGE.

Rescheduling probably goes through WorkManager, so the test has to initialize it first. ScheduleTest initializes WorkManager as well, and both tests probably run in one process. A second initialize would then likely fail. So I clear the delegate with WorkManagerImpl.setDelegate(null) before initializing, in both tests. This is simpler than sharing a test rule, and it keeps each test independent of run order.

For the text export, the formatting and file writing live in HeaderParser's text, export and exportAll. The test goes through FileExporter, because that is the entry the export dialog uses, and it pulls the region from the view model. I build the items and the selected index as small State and MutableState objects holding Bundle values. That avoids wiring up real UI state.

The edge cases to pin down are these:
- A line with a result gets " = " and the result. With region DE, the result 1234.5 must come out as 1234,5.
- A comment line with no result stays as it is.
- A file with no lines, exported with exportAll, yields just its heading followed by a newline, because its text is empty after the "# Other\n" header.
- A second export to the same name without overwrite must fail with "A file named my_plan_1.txt exists already", and the first file must be left alone.
- With overwrite set, exportAll replaces the file. The file blocks are joined by a blank line and each starts with "# " and the file's name.

I use "my_plan_1.txt" as the name, since that is what the export dialog's sanitizing makes of "my plan#1.txt". I read the output back from the exports folder under the cache directory, because that is where the export writes for sharing. Checking the exact text of both the single export and the export of all files pins down the line separator, the result format and the headings.